Visibility calls in the tutorial pager's action button binding use raw integers (0 and 4) with comments explaining what each number means. The same pattern appears across other fragments and listeners. Readers have to know or trust those comments. The calls should state their intent directly with the named View constants, so the code is readable and the comments can't drift from the values.

Right now, when a tutorial page has an action button, the bind code calls setVisibility(0) on actionBtn, with a comment saying 0 is View.VISIBLE. When there is no button, it calls setVisibility(4), with a comment saying 4 is View.INVISIBLE and that the button keeps its space so the layout does not shift between pages. The numbers are correct. They just need a translation comment, and that's the kind of thing that can go stale. I'll switch to View.VISIBLE and View.INVISIBLE. I'll drop the "0 is View.VISIBLE" comment entirely. I'll keep the part of the second comment that explains why INVISIBLE is used instead of GONE, because that reasoning is still useful. The note about the click listener being reset on every bind stays as is.

Behaviour doesn't change, since the constants hold the same values. So a test would only confirm that pages without a button still reserve the button's space. I should check that View is imported here. The same cleanup is going into the other visibility call sites across the app, and each of those files needs the android.view.View import if it doesn't already have one.